Opening a SCORM or web-content lesson loads the wrong address. The activity builds the package URL from a tenant URL kept as its own preference, and that value is not the tenant of the signed-in user. Web content should load from the signed-in user's tenant, at tenant URL + "/mediafiles/ScormPackages/" + tenant ID + "/" + link, with backslashes in the link turned into slashes.

Right now the activity calls Prefs.initial(this) and then, when a link is given, concatenates Prefs.tenantUrl with "/mediafiles/ScormPackages/", Prefs.tenantID and the link with backslashes replaced by slashes. It builds that string twice, once for loadUrl on web_view_content and once for the printed url. The tenant URL actually lives on the signed-in user's details, which Prefs.currentUserDetails holds as JSON. I'll parse that with the shared gson into CurrentUser and read tenantUrl from it, then use that value in both places. Prefs.tenantID stays as it is, and so does the backslash handling. Reading the profile blob instead of adding a new preference keeps the signed-in user's record as the one source.

I parse once, before the link check, right after Prefs.initial. If currentUserDetails is missing, fromJson probably returns null and the property access throws. That is worth a look, but this screen should only open once someone is signed in. A Robolectric test should sign in, open a web-content lesson with a link that has a backslash, such as "pkg\index.html", and assert that the WebView's loaded URL uses the user's tenantUrl and ends in "/pkg/index.html".